The fields on the shared Fonts holder have terse or unclear names: small, medium, normal, menu, and even single letters like d and e. At call sites you can't tell which face is meant. "menu" and "normal" probably point to the same face. This makes the screens (clan, board list, shop, main menu) hard to read and easy to get wrong when someone adds text. Every font should have one clear, consistent name that says what it is for. Rendering must not change at all: same faces, widths, wrapping and positions.

Today ClanScreen draws nearly all its secondary text through Fonts.small. In the list mode it measures npcdef.name and the "description: leaderName" string with Fonts.small.stringWidth to decide nameX and infoX scrolling. It then draws the level and desc strings with Fonts.small under two different clip rectangles. In mode 1 it measures clan.name and the "( subtitle )" string with the same font for the overflow check against Game.screenWidth - 20. It draws the members, money, level and owner lines centred at y 75, 90, 105 and 140. It wraps the empty-events message to Game.screenWidth - 50, and it draws each event's time label. Event names and the wrapped empty lines go through Fonts.medium.

There is no functional problem here, only a naming one. The Fonts holder mixes descriptive-ish names with letters like d and e, which ShopCoinScreen uses for the item name and for price and description text. MainMenuScreen reaches for both Fonts.menu and Fonts.normal for what looks like the same purpose. A reader can't map a call site to a face without opening the Fonts class. I want one naming scheme, with a "Font" suffix and a role-based name, used everywhere.

I'm renaming the fields outright rather than adding new names beside the old ones as aliases. Aliases would leave two spellings live, which is exactly the confusion I'm removing. Updating every caller mechanically in the same change keeps the compiler as the safety net: any missed reference fails to build instead of silently using a stale alias. For this file that means every Fonts.small becomes Fonts.smallFont. For the shop it means role names for d and e. For the main menu, menu and normal collapse onto the one normal name. I still need to confirm in the Fonts class that menu and normal really are the same instance before merging them, or this would change the main menu's look.

The main risk is pairing. Wherever a width is measured and then drawn, both must use the same font, or scroll offsets and clipping drift. In ClanScreen the nameWidth/infoWidth measurements go with the level/desc drawing, and the titleWidth/subTitleWidth checks go with the title drawing. The stringWidth call in ShopCoinScreen's drawScrollingText, which decides textOverflow, goes with the draws right after it. The premium-icon offset in BoardListScreen depends on measuring the bet text with the same font that draws it. A straight rename keeps each pair matched as long as I don't swap fonts while editing. Fonts.medium stays as it is in this file for now. Whether it also gets a suffixed name is something I still need to look at in the Fonts declaration and its other callers.

Beyond the four screens, the Fonts class itself has to change its field declarations and wherever they are initialised. Every other screen or dialog that touches these fields needs updating too. I'll search the project for each old field name instead of trusting memory, because any leftover will stop the build.

For verification, a clean build is the first check. Beyond that, a test should show that rendering is unchanged. Measured widths for representative strings (a clan name, a bet with the currency suffix, a shop price) should be identical before and after. The clan screen's wrapped empty-events message should produce the same number of lines at the same width limit. A screenshot comparison of the clan, shop, board list and main menu screens would catch a font accidentally bound to the wrong face.